The file tab of the search screen forgets where I am. If I open a folder, tap a file to view it and then come back, the list jumps to the storage root instead of the folder I was in. Each return to the screen also seems to attach the search box again, so one keystroke runs the same search several times, including for tabs I'm not on. With storage permission denied, pressing back on the file tab should close the app, as it does at the root. Browsing position should survive leaving and returning, and the search box should only drive the tabs that are showing.

Today `initData` runs on every start, once `permissionApply` succeeds. It sets `currentPath` back to `rootPath`, reads the search text and calls `getFileList`. It then adds a fresh anonymous `TextWatcher` to the activity's `search_text` box. Nothing ever removes that watcher. Every time the fragment restarts, for example after returning from a file viewer, it loses the open folder and stacks one more listener on the shared search box. `getFileList` with an empty search always lists `rootPath`, so even without the reset the open folder could not be shown again.

The path reset belongs in `onCreate`. That gives one reset per fragment instead of one per start. It also means `currentPath` holds the root before permission is granted, so `onBackPressed` can compare it with `rootPath` and finish the activity on the denied-permission path. Until now it first received a value inside `initData`, which never runs without permission. `getFileList` then has to list `currentPath` rather than `rootPath` when the search is empty. Searches still start from `rootPath`, and I keep that as it is.

Once the empty-search case follows `currentPath`, clearing the search box would leave the user wherever they happened to be. I don't want that: any change to the search text should start again from the root. So `afterTextChanged` sets `currentPath` to `rootPath` after `myFileManager.clear()` and before reading the new text. The manager still has to be cleared first, because `getSubFiles` and `searchFile` append to its list.

For the watcher, I keep a reference in a field and remove it in `onStop`, the counterpart of `onStart` where it is added. That way a stopped tab neither reacts to typing nor adds a duplicate when it starts again. I could instead guard against adding a watcher twice, but then a stopped tab would still react to typing. Pairing the add with `onStart` and the remove with `onStop` covers both problems. `AppFragment` has the same pattern and needs the same treatment.

The item click has a quieter bug. It writes the tapped item's path into `currentPath` before it knows whether that item is a directory. Tapping a file therefore leaves `currentPath` pointing at the file, and the next back press works from the wrong place. I'll read the `File` straight from `myFileManager.getFileList().get(i)` and only update `currentPath` in the directory branch.

Tests should check several things. The number of search-box watchers must be the same before and after an activity restart. Switching to a far tab and typing must leave fewer watchers than before. With permission denied, moving to the file tab and pressing back must finish the activity. Opening a folder and then a file, then coming back, should still show that folder, and one back press should go up to the root. Outside this file, `MyFileManager` should catch `ActivityNotFoundException` when no viewer exists and show the same toast, and `AppFragment.startPage` should skip a null launch intent.